In the employer's resume inbox, after I delete an application from the already-invited list, opening another resume from that list and swiping through the detail screen is off. The swipe-through set still holds the deleted row, so it has one more entry than the rows on screen, and paging can land on the wrong person. The resumes you can swipe through should always match what the list currently shows. Deleting or removing rows from the not-replied list should behave the same way, and there should be a test covering the invited-list case.

InviteApplyPresenter keeps two parallel lists: resumes, which feeds the adapter, and resumeMaps, which probably becomes the "resumeSlideDataList" extra when a row is tapped. Its own comment on deleteResume says "resumeMaps is not changed". So when the server confirms the delete, resumes.remove(position) runs and resumeMaps keeps the stale entry. The same thing happens in the other branch that drops a row by index i. NotReplyPresenter has the same flaw in four places. Its filter by job_id rebuilds jobList but leaves resumeMaps alone, and three other paths call jobList.remove without touching resumeMaps. After any of these, index k in the list no longer points at index k in the slide data.

One option is to rebuild resumeMaps from resumes every time the list is shown. But the maps are built somewhere else, and rebuilding would mean copying that logic. The smaller fix is to remove from resumeMaps at the same index and at the same moment as every removal from the visible list. For the job_id filter, I collect the kept maps next to the kept jobs and then swap them in. That relies on the two lists already lining up one to one, which I think is true after a load but is worth checking where they are filled. I also update the deleteResume comment so it stops promising the old behaviour.

The test invites two applicants, Zhou and Zheng, and switches to the already-invited tab. It deletes Zhou, waits for the "删除成功" toast, then taps Zheng's row. It asserts that the slide list in the started intent has the same size as the adapter's row count minus header and footer views. Comparing against the adapter count avoids hard-coding a number, which matters if other fixtures add rows.